The mock faces request can enter a task flow in a region, but it never builds that flow's view. Components that the page's .jsff binds to bean properties are never created. Regions nested in that view are never found or entered, so tests must hand-set a `RichRegion` on beans. Backing-bean scope is also one map for the whole request, so two regions (two content tabs) share their backing beans. Entering a flow in a region should build its view and give each region its own backing-bean scope. That way tests of report flows in several tabs behave as they do at runtime.

Right now `enterRegion` finds or creates the region component and pushes a fresh page-flow scope onto the region. It runs the flow, resolves the reached view's page, looks up that page's binding container under the region and publishes it as `bindings`. Then it calls `buildView(page, component)`, which is only a TODO stub. So nothing from the .jsff ever lands under the region component. The loop that follows walks `regions(component, ...)` looking for rendered nested `RichRegion`s, and it has nothing to find. Component bindings in the view, such as a report's panel or a dynamic task-flow region, stay null. That is why callers have patched them in through `setValue`.

The fix is to really build the page under the component. I'd rather not write my own .jsff parser for the stub. ADF's facelets `IncludeHandler.include(facesContext, component, page)` already builds a fragment into a parent component the way the host does. Using it means the EL bindings on the built tags resolve against the `bindings` just put in the request and the region's page-flow scope. I will drop the stub method entirely. I'll also keep the reached view in its own local before resolving its page, which reads more clearly. If the view has no page, the method still returns null before anything is built. I'm renaming the method to `enterFlowInRegion`, because what it does is enter a flow in a region, and callers will use that name. Existing callers of the old name probably need updating, which I still have to check.

The second problem shows up as soon as two regions are entered in one request. The EL resolver keeps backing-bean scope under a single request attribute, so every region shares one map. At runtime each region has its own backing-bean scope, alongside its own page-flow scope. I'll key the map by `BACKING_BEAN_SCOPE` plus the identity hash of the current page-flow scope. Each pushed page-flow scope then gets its own backing-bean map, and the same region always finds the same map again. Identity hashes can in principle collide, but within one test request that is very unlikely. It also avoids adding state to the resolver.

Tests should pin down several things. After entering a flow in a content tab, a component that the view binds (such as the report's panel) is set on the bean without any manual `setValue`. A nested rendered region in the view, like the DVT report's dynamic task-flow region, is discovered. Entering the same flow in two different tabs yields distinct beans and distinct backing-bean state. When the reached view has no page, the result is still null.